On the nursing settings screen, the summary type and date selection preferences are mixed up, so code meant for one acts on the other. Also, choosing a new value in the list preferences, such as data-by or breast side, does not seem to stick. Each preference should act on its own setting, and a chosen value should be kept.

In onCreate I look up summaryType using the DATE_SELECTION_NURSING key and dateSelection using SUMMARY_NURSING. The two keys are simply swapped, so any later code that reads or updates summaryType actually touches the date selection preference, and the other way round. The fix is to give each field its matching key. Both are CgListPreference, so the casts still hold either way, which is probably why this went unnoticed.

The second problem is in the change handler. dataBy, and probably the other preferences, register this activity with setOnPreferenceChangeListener, and the handler falls through to a final return false. For a preference change listener, false means the new value is rejected and not persisted, so user choices are dropped. I return true so the value is saved after the handler runs. I still need to check whether any branch inside the handler returns early with its own value. A test should confirm that summaryType and dateSelection each resolve to their own keys, and that picking a new dataBy or breastSide value is stored in the shared preferences.